In the two-date picker dialog of the load waybill screen, the second picker (the one bound to the end-date view) is held in a local variable named `datePicker1`. That name does not say which date it picks, so it is easy to mix it up with `datePicker`. Give it a name that shows it is the end-date picker, with no change in behaviour.

The dialog inflates `dialog_twodatpicker_layout` and finds two pickers. `datePicker` is bound to `R.id.datepicker`, and its listener writes `lastDate`. `datePicker1` is bound to `R.id.datepickerend` and gets its own `OnDateChangedListener`. In the confirm handler both pickers are cleared of focus after the task runs and before the dialog closes. The numeric suffix hides the picker's role, and a reader has to go back to the view id to see it. Renaming it `endDatePicker` matches the `datepickerend` id. I leave `datePicker` as it is, because renaming it too would widen the change and it is already the plainer of the two names.

The variable is local to this method and final. It is used in three places: the declaration, the `init` call, and the `clearFocus` call inside the confirm listener. So those three are all that need to change, and nothing outside the method refers to it. Behaviour stays the same. A test is hardly needed, though a quick check that the dialog still sets both dates and refreshes on confirm would confirm nothing broke.